The table collection dialog sets its panel's box layout direction with a bare number, 1, which only works if you happen to know it means vertical. The layout should be stated with the named Swing axis, so it reads clearly and matches the other dialogs.

In ZTableCollectionDialog's initialization, boxLayout21.setAxis(1) sets the axis of the layout that then goes on panel. The value 1 is BoxLayout's vertical axis, so the panel already stacks its children top to bottom. The trouble is readability: a reader has to look up what 1 means. The neighbouring plot dialog has the same magic number, with only a comment explaining it, and is being tidied the same way.

I'll pass BoxLayout.Y_AXIS, which means importing javax.swing.BoxLayout here. I won't add a comment or wrap it in a local constant, because the Swing name already says "vertical". The value stays the same, so layout, borders and the rest of the initialization keep their behaviour. There is no runtime difference to test. The check is that the file compiles and the panel still lays out vertically. A quick look for other bare setAxis calls across the dialogs probably makes sense.